The feed fragment builder's method names don't match the names its callers now use. Its setters use a set… prefix and the final step is createFragment, so the search screen and navigation bridge no longer compile against it. The builder should expose the names callers expect, with no change in what it does.

Today FeedBuilder has setType, setTopicId, setKeywords and setMemberId. Each one stores its field and returns this. createFragment makes a new FeedFragment and sets its arguments from toBundle before returning it, so the arguments are in place before the fragment can be added anywhere. The other routers and NavigationBridge are moving to a different naming set. The new search screen already ends its builder chains with build(). I'll rename the setters to withType, topicId, searchKeyword and withMemberId, and rename createFragment to build. The bodies stay the same.

I could keep the old names as deprecated aliases, but that would leave two spellings for every call, and the rest of the router layer is being renamed in the same pass. So I'll do a clean rename. Every place in the project that builds a feed fragment still needs a look, probably including a bridge factory and the search results feed. A test should build a fragment with type, topic, keyword and member set. It should then check that the argument bundle reads back the same values through the feed reader.